When a time field in a discount record cannot be parsed, the record quietly gets the current moment as its time. That fake timestamp looks like real data, so callers cannot tell bad input from good. Malformed times should instead fail loudly with the library's usual exception. Null, empty or the literal "null" should still give no time. The shared per-pattern parser cache should hold up when several threads use it at once. A record that lacks productName should still load rather than being rejected.

Right now parseDate in GwkDiscount returns null for null, empty or "null" text. It looks up a SimpleDateFormat per pattern in a static HashMap, creating and storing one on a miss, and parses under a lock. On ParseException it returns new Date(). That hides bad data behind a plausible timestamp, and because the parse comes back with a value, init never learns anything went wrong. The same fallback and the same unsynchronised HashMap probably sit in the other response classes too, so I want them all to behave alike.

I will have the catch throw OpenYiqifaException, wrapping the ParseException as its cause with its message, and declare the exception on parseDate. init already throws OpenYiqifaException, so callers gain no new checked type. I could return null instead, but null already means "absent", and mixing malformed with absent would hide errors again. For the cache, HashMap get/put from several threads can corrupt the map. Moving to ConcurrentHashMap is the smallest fix. Two threads may still each build a formatter for the same pattern on a first miss, but one simply replaces the other, which does no harm. Parsing itself stays under the existing lock. productName looks optional in real feeds, so I will read it with optString and update the class comment to say every key but productName is required.

Tests should check that null, "" and "null" give null, and that a well-formed time parses to the expected Date. Malformed text must raise OpenYiqifaException with the ParseException as its cause, and a record missing productName must build without failing. Every caller of parseDate still needs a look to confirm it can propagate the checked exception.